The reading tests repeat the same few lines in many places. Waiting for an episode viewer to finish loading is written out by hand in each test. Toast checks go through a helper whose name doesn't match how the rest of the suite reads dialogs. One private helper for logging in and opening a comic no longer belongs in this file. One paid-episode test also asserts past the "Not enough coins" prompt into the charge screen, which another test already covers. The file should read as short, uniform steps that use the shared test base, and each test should check only its own behaviour.

Today, after opening or switching an episode, ReadingTest waits by hand with `waitFor` until `R.id.progress_layout` is no longer `View.VISIBLE`. That one condition appears in the `viewer(list)` helper, twice after moving to "Episode 2 (login)", and once more in the test that builds a `WebtoonViewerActivity` for episode "9" and expects an empty `images_layout`. The shelves test in the other file has the same wait in its `grid` helper. A check that means "this screen has finished loading" should exist once in `AppTestBase`, so every suite agrees on what "loaded" means.

I'll add a shared helper to the base that runs this wait and returns the activity it was given. Returning the activity matters. The `viewer` helper then shrinks to one expression that wraps `opened(list, WebtoonViewerActivity.class)`, and the shelves `grid` can chain `.getWindow()` straight off the result. Where a test already holds the viewer, such as after `waitFor` on the title, I call it as a plain statement. It keeps the same condition, progress layout not visible, so behaviour doesn't change. It only gets a name.

Toast checks currently call `toastText()`. I'm renaming the calls to `latestToast()` to match `latestDialogMessage()`, which this file already uses for the coin prompt. That keeps "the most recent thing shown" readable in one style. The base has to provide `latestToast`, and I still need to check that no other suite calls the old name before I drop it.

The private `sunnyDaysAs(id, password)` helper chains `startApp`, `loginAs` and `openComic(main, R.id.button_mon, "Sunny Days")`. I'm taking it out of this file. It probably moves to the base so other suites can share it, but I need to check where its callers in this file will find it before I remove it. In the base, `loginAs` no longer waits for a non-zero user index, only for `isLogin()`. Tests that relied on the index being set right after login may need their own wait. I should look at whatever follows login in these reading tests.

In the test that taps "Episode 7 (paid)", I'm ending at the dialog message "Not enough coins. Charge coins now?". The lines after it are answering yes and asserting that the next started activity is `CoinChargeActivity`. The later viewer test already pins that the out-of-coins path opens `CoinChargeActivity`: it checks the "Opening the coin shop." toast and then the started intent. The list-side test should pin only that the paid episode asks first. Carrying on into the charge screen adds overlap without adding coverage.

The base also doubles the `waitFor` deadline from 15 to 30 seconds and now has a `describe`-style helper for started activities. Neither changes what these assertions mean. The risky part is keeping every wait equivalent, so I'll run ReadingTest and ShelvesTest after the change. Three things must still hold: the loaded viewer has its title set before drag gestures, the empty-episode case still ends with zero children in `images_layout`, and the prev/next toasts still read "This is the first episode.", "Next episode on Jan 6" and "Scroll once more to go to the next episode.".